Code across the app, including the skip-a-pay status screen, refers to Joda's local-date type by the unclear single-letter name `k`. That name hides what the values are, such as the new due date. The code should name the type `LocalDate` so it reads clearly, without changing what is displayed.

Right now this status activity imports `org.joda.time.k` and reads `skipAPayService.newDueDate` into a local of that type. When the value is null it sets null text. Otherwise it passes the value to `DateFormats.formatLocalDate`. The behaviour is fine, but nothing tells a reader that `k` is a calendar date. The same unclear name appears in many model classes, services and fragments that share these values: `SkipAPayResponse`, `SkipAPayService`, `Transaction`, `Payment`, the edocs list fragments and others.

I am using Joda's own `LocalDate` name everywhere rather than wrapping the type or adding an alias. The values travel between response classes, services and formatters, so all of them need to agree on one type name. That means every import, field, parameter and `formatDate` override changes together; otherwise the signatures no longer match. The service declares its field as `dueDate` while this activity reads `newDueDate`, so I still need to check that the field this activity reads exists and is the one filled in from the response.

A test should confirm the status screen still shows blank text for a null due date and the formatted date otherwise.